The guarantor info screen does its own click handling inline: save, the expand/collapse arrow for the guarantor list, and the guarantor photo and NID-back photo buttons. The shared guarantor action listener holds the same actions, but it still refers to members this fragment does not have under those names, so it cannot be used here. The screen should use that one shared set of actions instead of private copies. Saving a filled-in guarantor must still work: the guarantor should appear in the summary list and the loan track should be recorded as "save".

Right now FragmentGuarantorInfo wires its buttons with lambdas in its setup code. Save calls actionOnClick("save"). The ivExpand arrow checks whether rcvGuarrantorInfo's height is WRAP_CONTENT. If it is, it calls adjustRecyclerViewHeight. If not, it sets LinearLayout params of MATCH_PARENT by WRAP_CONTENT and swaps in ic_arrow_minimize_rcv. The guarantor photo and NID-back photo buttons set pendingIndex to 1 and 3 and then call openImagePicker. GuarantorInfoActionListener in dravorio is meant to do this same work behind a single click listener keyed by an int. Its bodies still use names that don't fit this fragment: a field W, r_2, the picker methods C0 and D0, and a binding.guarantorList. So the fragment and the listener have drifted apart, and every fix would have to be made twice.

My plan is to make the listener the single place these actions live and point the fragment at it. First the listener has to talk to the real APIs. navigateBack and closeScreen become a getView() null check followed by Navigation.findNavController(...).navigateUp(). pickBirthday uses MaterialDatePicker.Builder.datePicker() with setTheme, setTitleText, build, then show on the child fragment manager and addOnPositiveButtonClickListener. The expand branch uses rcvGuarrantorInfo and LinearLayout.LayoutParams, which matches what the fragment does today. Then the fragment passes GuarantorInfoActionListener(this, n): 4 for save, 6 for ivExpand, 0 for the guarantor photo, 1 for the NID-back photo. I'll double-check those indices against the listener's dispatch before I commit to them. I'm choosing this over keeping the lambdas and deleting the listener because other code probably reaches the listener already, for example the birthday callback through GuarantorDateFormatter.

Since the listener is a separate class, some fragment members have to be visible to it. adjustRecyclerViewHeight loses private so the expand case can call it when the list is already at WRAP_CONTENT. dateFormat and guarantorRelation also become public. I expect the date formatter and the save path to read them, but I still need to confirm exactly which callers use each one. pendingIndex is already a @JvmField, so the photo cases can set it directly.

I'm not touching the NID-front button, nextTop, prevTop or backBtnTop in this pass. They keep their current lambdas, and this way the photo index for the front image stays exactly as it is. A few edge cases matter. Navigation does nothing when the view is already gone. The expand toggle still has to switch in both directions and update the arrow icon. Save is expected to be refused until the photo uploads finish, so calling it early must not leave a half-saved guarantor behind.

The test should open the guarantor screen, fill in the guarantor, and keep clicking save while idling until rcvGuarrantorInfo's adapter has at least one item. That loop accounts for the upload wait. It should then assert that AppPrefs' "loanTrack" reads "save". This confirms that the save path really goes through the listener and ends with the guarantor kept and listed, rather than the click being quietly dropped.